The detail screen's read button does not reliably follow where the reader stopped. After a reader moves into the next chapter and turns a page, going back should show that chapter on the button and reopen it at that same page. Readers expect to resume exactly where they left off.

Today `historyState` in `ReaderViewModel` is only a `stateIn` view of `historyStore.historyFlow(pathWord)`. `saveProgress` computes the target and launches a `ReaderProgressUpdate`, but nothing puts the new chapter's name on the history row first. The progress write probably builds on `historyState.value`, so the row can keep the old `nameChapter` while its positions move on. Also, when an adjacent chapter loads, `shown` is read from `snapshot` before `loadAdjacentChapter` runs. If the reader swipes during that load, the published target is stale.

I will make `historyState` a `MutableStateFlow`, fed from the store flow in `init`. Then `saveProgress` can copy the row with the name from `chapterCache` whenever it differs, and the write that follows carries the right chapter. I will read `snapshot()` only after the load finishes. The test should open chapter 1 and check "1 / 6", then swipe to "2 / 6". Next it goes to the next chapter ("1 / 7"), swipes, and goes back. Tapping the read button, labelled with chapter 2, must show "[image] Page 2" and "2 / 7".